For languages other than Korean and English, converting a lunar date to a solar date ignores whether the month is a leap month. Asking for the leap 2nd month of 2023 gives the same result as the ordinary 2nd month. The leap flag should be respected, so that users get the right solar date in every locale.

Right now, getSolarDate sends "ko" and "en" to getKoreaSolarDate, which takes a_isLeapMonth. Every other language goes to getDefaultSolarDate, which only gets year, month and day. That method sets the ICU ChineseCalendar's EXTENDED_YEAR (year + 2637), MONTH and DAY_OF_MONTH, but it never sets IS_LEAP_MONTH. The calendar probably resolves to the non-leap month every time, so the caller's flag is lost. The simplest fix is to pass a_isLeapMonth through and set IS_LEAP_MONTH to 1 or 0 before DAY_OF_MONTH. This keeps ICU as the source of truth instead of adding a separate leap table like the Korean path might use. If the leap flag is given for a month that has no leap, ICU may normalize the date in its own way. I am not changing that.

The test should run under a non-Korean locale ("ja") and use 2023, which had a leap 2nd month. Day 1 of the ordinary 2nd month should be 20 February. Day 1 of the leap month should be 22 March.